The register screen's loading indicator follows the wrong status. It turns on once a request has finished and stays off while the request is still running. Other screens have the same kind of mismatch. The spinner should show exactly while work is in flight, and this screen should use the shared event types that the rest of the app now relies on.

Right now, on a `DataEvent`, `RegisterEventCollector` sets `isLoading` to true only when `screenEvent.status` is non-null and `isDone()` holds. That inverts the meaning of the flag: the screen looks busy after completion and idle during the request. The wallet, reward, home listings and banner collectors pick other predicates (`isInProgress`, `isActive`, `isError`). So I want all of them to ask `EventStatus` the same loading question instead of patching only this screen with yet another predicate. The event classes are also moving into the shared `com.brasalio.saed.app.event` package, so I repoint this file's imports from `events.*`. I also need to check that no collector elsewhere still imports an old package.

Everything else in the state copy stays as it is. A null status still gives false. The event's error still replaces the stored one, even when it is null. Mask 10 still keeps the secure-code flag. `handleResult` still runs only for a non-null error read back from `screenState`. The inline comment that says "done" needs rewording to match the new check. A test should cover three cases: a loading status gives true, a finished status gives false, and a null status gives false. It should also check that errors still pass through.